The ad event reporter crashes when a report event arrives with no event type. Building the report JSON calls methods directly on the event's type string, so a null type throws a NullPointerException instead of the event being sent without an ordering count. The singleton instance is also not reliably visible across threads. Reporting should tolerate a missing type and behave consistently when used from background threads.

Right now, when the report object is built, AdReporter branches on reportEvent.eventType. It calls eventType.equals(EventType.PLAY), then equals(EventType.CLICK), then startsWith("17"). Each branch bumps a per-adType counter (playSortCounts, clickSortCounts, sortCounts17) and writes EVENT_SORT. If eventType is null, the very first equals call throws before any of this can run. The fix I want is to put the constant on the left, as in EventType.PLAY.equals(eventType), and the same for CLICK, and to add an explicit null check before startsWith. A null type then falls through every branch. No counter is touched and no EVENT_SORT is added, while the rest of the object, such as SESSION_ID, is still filled in. I'd rather do this than reject null events earlier, because callers probably still expect the rest of the report to go out. The counting logic itself does not change.

The instance field is lazily created and read from several threads, so I'm making it volatile to get safe publication for the getInstance pattern. The body of getInstance still needs a look to confirm it uses double-checked locking. A test should send one event with a null type and check that nothing is thrown and no sort field appears. It should also check that PLAY and CLICK counts per adType still start at 1 and go up.